Several fragments use local and parameter names that say nothing about what they hold. In the currency screen, the text of the currency list JSON is called `inputTransaction`, and the spinner callbacks take a parameter called `arg1`. Other fragments have names such as `inchi`, `d3` and `minuteBirthday`. These names mislead readers and make the logic harder to follow. They should be renamed so each name matches its content, with no change in behaviour.

In CurrencyFragment, the asset file "currency_list_json.json" is read into a String named `inputTransaction`. That string is logged and then handed to Gson to become a `ResponseCurrencyList`. Nothing about it is a transaction, so I am renaming it `currencyListJson` and updating the log line and the `fromJson` call that use it. Both spinner listeners override `onItemSelected` with a View parameter called `arg1`. I am naming it `view`, which matches the parameter's type and the usual naming. Kotlin uses the parameter names of an override only for named arguments, so callers behave the same.

This is a pure rename. Every use site in each scope has to change together, or the code will not compile. The same cleanup applies in BMIFragment (`inchi` becomes `inches`, and the height locals get unit-bearing names) and in AgeFragment (`d3`/`d4` become parsed-date names, and the birthday countdown values are renamed). No logic or strings shown to users change. Any existing tests should pass as they are, and the log text stays identical.